The network module builds its Retrofit instance and HTTP logger using unclear names: Timber.a, I9.a_2.g and H9.g_2.e. Nobody can tell which converter or call adapter is in use, or at what level messages are logged. The module should use the standard, readable Gson converter, the RxJava2 call adapter bound to the IO scheduler, and debug-level logging. That makes the wiring clear and consistent with the rest of the codebase.

Right now the Retrofit builder in NetworkModule adds ScalarsConverterFactory and then two factories reached through unclear names. One, I9.a_2.g(gson), takes the injected gson, so it is probably the Gson converter factory. The other, H9.g_2.e(Schedulers.io()), takes the IO scheduler, so it is probably an RxJava2 call adapter created with a scheduler. The logging interceptor sends each message to Timber.a, whose level is unclear. Other modules are already moving to GsonConverterFactory, RxJava2CallAdapterFactory and Timber.d. NetworkModule should match them.

I'll import retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I'll use GsonConverterFactory.create(gson) so the configured gson instance is still passed through, and createWithScheduler(Schedulers.io()) rather than plain create(), so calls keep subscribing on IO. ScalarsConverterFactory stays first, so plain strings still get handled before Gson. Timber.a becomes Timber.d. I need to check that the Gson converter and RxJava2 adapter artifacts are on the build classpath. A test should check that JSON responses still deserialize through the injected gson and that calls run off the main thread.